The brand page's collapsing header takes its collapsed height in raw pixels, a Float, while the expanded height is in Dp. On different screen densities the part that stays after collapsing comes out the wrong size. The collapsing brand image also cannot align itself within the header box. Both heights should be density-independent, and the header content should be able to position itself.

Today CollapsingProductBrandView passes a Float collapsedHeight on to CollapsingLazyListView. There the Float is subtracted from the expanded height after that height is turned into pixels, while the Spacer reserves only expandedHeight. So a pixel value and a Dp value are mixed together, and whether the number is right depends on the device's density. I am switching collapsedHeight to Dp in both places. I am also changing what expandedHeight means: it becomes only the part that collapses. The Spacer then reserves expandedHeight + collapsedHeight, and the collapsing factor becomes offset / expandedPx. collapsedHeight drops out of the remember keys because the factor no longer uses it.

The collapsingBrandImage and overlay lambdas become BoxScope extensions. The overlay is already drawn inside a Box, so callers can use align without adding another wrapper. Every caller has to change, and the page view probably needs a look. Tests should check three things: the factor is 0 at offset 0 and 1 once the offset reaches expandedPx, the factor is 1 past the first item, and the Spacer's height equals the sum of the two heights at several densities.